Code elsewhere in the project that works with a BaseActivity has no direct way to start coroutine work in the activity's own scope, on the main thread with the activity's actor in context. Platform request code also refers to result delivery by the name dispatchAction, and the activity does not offer that name. Both are needed so callers can run activity-bound work and hand back platform results without reaching into internals.

BaseActivity already has an actor, and deliverPlatformResult handles the pairing of a result type with an action tag. Callers outside the activity, though, can't launch work in that actor's scope, and the platform request code calls result delivery dispatchAction, which the activity does not define. I'm adding a public launch that casts actor to ActivityTaskScheduler and passes the block to launchTask, returning the Job so callers can cancel it or wait for it. I still need to check that actor really is always an ActivityTaskScheduler; otherwise the cast throws at call time.

For dispatchAction I'm adding a thin alias that forwards straight to deliverPlatformResult rather than renaming that method. Renaming would break its existing callers, and a forwarder keeps a single implementation. A test should confirm that launch runs the block on the main thread with the actor in the coroutine context, and that dispatchAction gives the same outcome as calling deliverPlatformResult directly, including when actionTag is null.